The local image path check in the image component factory uses its own existence test. Other parts of the editor probably judge paths differently. It should use the project's shared file-existence helper so a local path is accepted or rejected the same way everywhere.

Right now assertFileFromPath builds a java.io.File from the string and throws FileNotFoundException(path) when exists() is false. The doc comment says this is the local commands' path check: a missing file has to fail before any component is built. The project already has a shared path-existence extension, isFileExists in commons.extfunc. I expect it is what other callers use, and it may also cover inputs a plain File check gets wrong, such as content or file URIs, though that needs a look. Keeping a separate rule here risks this factory rejecting paths the rest of the editor accepts, or the other way round.

The change is to call path.isFileExists() and add its import. The thrown exception and its message stay the same. File is still imported and may be used elsewhere in the file, so I leave that import alone. A test should check that an existing path passes, that a missing path throws FileNotFoundException carrying the path, and probably how an empty string behaves.